Some variable names in the battery-saving accelerometer code are misleading or meaningless. The sensor speed getter stores its result in a local called `distance`, and the acceleration magnitude is held in a variable named `a`. Readers have to work out what these values mean. They should be renamed so the code says what it computes, with no change in behaviour.

In `getSensorSpeed`, the code formats `sensorSpeed` through `speedFormat` to two decimals. It parses the result into a local named `distance` and then returns that local. The value is a speed, not a distance, and the temporary adds nothing, so I return the parsed value directly. In `onSensorChanged`, `a` holds the Euclidean norm of the three accelerometer values. It is compared against 0.8 to count motion samples. I rename it `magnitude` so the threshold comparison reads clearly.

The rounding, the 0.8 threshold, the `event.values.length == 3` guard, and the `overCount` and `allCount` bookkeeping all stay exactly as they are. This is a readability cleanup that goes with similar renames in the motion sensor code, where a square root of the mean squared deviation was misnamed `variance`. No new tests are strictly needed. A check that `getSensorSpeed` rounds 0.1234 to 0.12 and that readings with magnitude above 0.8 increment the counter would confirm that nothing changed.